The class named PlayerServiceProvider produces a TrackFavoriteRepository, so its name points at a player service and misleads readers of the dependency-injection code. Rename it so its name reflects what it builds, and update every generated component that calls it.

Right now DaggerAppComponent's loader() and AppComponent's providePlayer() both return a TrackFavoriteRepository by calling the static PlayerServiceProvider.providePlayer with a sync or service module and a Context from ContextFactory. The class itself is a javax.inject Provider holding AppServices and a Context provider. Its doc comment says each get() looks up a music provider through AppServices and keeps nothing. The name suggests it supplies a player, but what callers get is a favorites repository. That mismatch is the whole problem, and behavior is fine.

I'm renaming the class to AppTrackFavoriteRepositoryFactory and leaving its fields, constructor shape and the static providePlayer method as they are. That keeps the change a pure rename, with no logic or signature drift. Renaming providePlayer too would widen the change, so I'm not doing it here. Both component files need their import and call site updated. I should still search the project for any other references, for example in reflection or proguard rules. A test should confirm the components still compile and return a non-null repository.